The micro-ATM onboarding tests for home tile 18 are brittle. They treat any launched activity as the outside micro-ATM app, and they assume nothing else was started. The receipt check only reads the rows the receipt list renders at first, so rows further down, such as the RRN, amount and card number, can be missed. The tests should name exactly which screen they expect, read the whole receipt, and keep passing when unrelated screens are launched. The precondition test should also show that the location warning comes first even when the outside app is missing too.

Right now the happy-path test waits until `startedForResult(main)` returns something and then treats that intent as the micro-ATM app. The failure tests assert `startedForResult(main)` is null, or that `peekNextStartedActivity()` is null after the app refuses. Both assume the only thing the fragment ever launches is the outside app. If the device checks, or the code around them, start another intent, such as a settings screen or a permission flow, the wait can latch onto the wrong intent. The null checks then fail for reasons that have nothing to do with the behaviour under test.

So I want the lookup keyed on what I actually mean. There is a constant for the outside app's class name, `org.egram.microatm.BluetoothMacSearchActivity`, and the waits and null checks go through `started(main, APP)`. After the refusal I assert `started(main, ReciptActivity.class.getName())` is null, rather than "nothing at all was started". The claim is that no receipt appears. That is narrower, and it is the behaviour that matters. Once the wait succeeds I take the intent with `getNextStartedActivity()` so it can be fed back through `receiveResult`. That relies on `started` only looking at the queue without consuming it, and on the app's intent being the next one in it. I need to check how the helper in the base class behaves. The existing assertion on the component class name will catch it if anything else comes first.

The receipt check has a different cause. `ReciptActivity` lists its rows in a RecyclerView, `R.id.rcy_receipt`. Under Robolectric only the rows that fit in the viewport get bound, so `shown(screen)` returns the top of the receipt and misses the bottom. With a long row list, values like "712300004444", "1500" or "XXXX9876" can fall below the fold. I read the text once, scroll to the last adapter position, and read again, joining both strings. Duplicates from the overlap don't matter because the test only checks `contains`. Walking every position would be more general, but the receipt is short enough that top plus bottom covers it. If it grows, the loop over expected rows will still say which one is missing.

In the preconditions test, the location-off case changes so the outside app is also reported absent. The expected toast stays "Enable Locaion GPS", misspelling and all, since that is what the app shows. This pins the order: location is checked before the app's presence, so a missing app must not hide the GPS message. The next cases, Bluetooth off with the app absent and so on, stay as they are.

The home tile helper is now called `tapTile` instead of `tapHomeTile`. The shared test base probably changed with the new AEPS tests, which use `tapWalletTile` alongside it, so this file has to follow the rename. I should confirm `tapTile` keeps the same meaning for home tiles.

What the tests should pin down afterwards: tile 18 with all preconditions met launches exactly the named micro-ATM activity with the `bcid` and `clientrefid` extras. A successful result shows every receipt row, including those that need scrolling. Insufficient balance never asks for a reference id and never launches the app. GPS is reported before a missing app. A cancelled result shows the app's message as a toast and opens no receipt.